On the saved-locations screen, the view callbacks are named backwards. A successful delete reports "item changed", and making a location the default reports "item removed". The screen still looks right, but the names and comments mislead anyone reading or extending it. Each callback should mean what its name says, with no change to what the user sees.

Right now the first success handler in AddressPresenter calls view.onItemChanged(pos), and its comment says only that row is refreshed. But LocationListActivity implements onItemChanged with adapter.removeLocation, and its doc calls it the deleted case. The second handler calls view.onItemRemoved(pos), which the activity implements with adapter.setDefaultLocation. So the behaviour is correct only because both sides are swapped. From the activity's docs, the first request is probably the delete and the second the set-default.

I could fix just the comments, but the names would still lie. Changing only the presenter calls would break things, since a delete would then mark the row as default. So I swap the calls and their comments in the presenter, and swap the two method bodies and docs in the activity at the same time. The net behaviour stays the same. Any other LocationListView implementers probably need the same check. A test should confirm that a successful delete calls onItemRemoved and removes the row, and that a successful set-default calls onItemChanged and marks the row as default. It should also confirm that neither is called when the response fails or the view is detached.